Tapping a song in a list starts playback, but the full player screen never opens. Nothing in the app starts it, so users cannot reach the player controls. Tapping a song should play it and also bring up the player screen.

Today the song-tap branch in ActionClickListener only handles playback. It copies the current audio list, passes it to AppPrefs.play with the tapped AudioEntity's index and autoplay on, and then calls notifyDataSetChanged so the row highlight updates. No navigation happens there. As far as I can tell, nothing else launches PlayerActivity, so the player screen is probably unreachable. The tap handler is the natural place for this, because it is the moment the user picks what to listen to.

I will start PlayerActivity from v.context right after the play call, so the queue and current song are already set when the screen binds to them. That means importing PlayerActivity, and I need to confirm that Intent is imported too. A row's view context should be the hosting activity, so no new-task flag is needed. I still need to check that this listener is never attached to a view created with an application context. I will keep the Intent plain with no extras: the player should read its state from AppPrefs, not from the launch arguments. A Robolectric test over the three-song Songs tab should tap a row. It should then assert that the next started activity is PlayerActivity and that AppPrefs.currentSong() is the song that was tapped.